The select-all toggle in the RSS source import dialog is hard to follow. Its local names (b, b2, n, n2, iterator2) say nothing about what they hold, and the comments have to explain the single letters. I want the toggle to read clearly by itself, with names that state their role. Behaviour must stay exactly as it is today: if every source is selected, the toggle clears them all; otherwise it selects them all.

In the ImportRssSourceDialog case, the click handler first walks selectStatus to find out whether every entry is true. It stops at the first false, and an empty list counts as all selected. A second iterator then walks the list with a running index. It writes the negation of that flag only into entries that differ. After that it calls notifyDataSetChanged on the adapter and then updateSelectState. The logic is sound. The trouble is that b, b2, n, n2 and iterator2 hide what each value means. The comment "opposite of b" shows that the reader has to map letters to meanings in their head.

I am renaming only: b becomes allSelected, b2 becomes newState, iterator2 becomes setIterator, n becomes index and n2 becomes next. I am also updating the comment so it speaks of !allSelected. I could fold the two loops into something shorter, but that would risk changing edge-case behaviour in a place where the goal is readability. So the control flow, the negative-index guard with its unclear helper call, and the order of the refresh calls all stay as they are. The same tidy-up of opaque locals goes into the sibling listeners, SourceCheckedListener and ItemClickListener, so they read consistently.

A test should pin down three cases. With all entries true, one toggle makes them all false. With any entry false, one toggle makes them all true. An empty list stays empty and causes no writes. In every case the adapter is refreshed and updateSelectState runs after selectStatus is updated.